The `Pool` class is moving out of its standalone `pool` package into the `solver` package, and the `Holder` type it sat beside is going away. This file still refers to both. It needs updating so the project builds against the new layout and stays consistent.

This file imports `pool.Pool` and `holders.Holder`. `Pool` now belongs with `SolverRow` in the `solver` package, so the import has to point at `solver.Pool`. `Holder` only shows up in one place here. Inside `MultiTypeHolder`, `multiTypeHolder.second` is cast to `Holder` and then cast again to `BleFrameCodec`, just to call `getClass()`. That middle cast does nothing useful. Once `Holder` is removed it would break the build, so I'm dropping both the cast and the import and casting `second` straight to `BleFrameCodec`. The rest of that block stays the same, including the use of `BleFrameCodec.instance`.

A direct cast to `BleFrameCodec` still fails at runtime if `second` holds something else, exactly as it does now. A null value passes the cast and still hits `getClass()`. Other files that import `pool.Pool` or use `Holder` probably need the same edits, and I should search for them. No real test applies here. The thing to check is that everything compiles and that this path behaves as it did before.